The same toast-text helper is copied into several activity test classes, including the login test, each with its own Toast, TextView and ShadowToast imports. I want a single shared version that every app test can use, so the copies stop drifting and each test file is shorter.

Today LoginAtyTest declares its own static toast(). It takes ShadowToast.getLatestToast() and returns null if there is none. Otherwise it looks up the android.R.id.message TextView in the toast's view, because ToastUtils shows its own view. SearchResultAtyTest and TvDetailNewTest carry identical copies. All these classes already extend AppTest, so I'm moving the helper into AppTest as a public static toast() with the same null-handling and lookup. The subclasses then call it unqualified, and their existing toast() call sites keep compiling unchanged.

In LoginAtyTest I delete the local method and its now-unused TextView, Toast and ShadowToast imports. CheckBox stays, and so do the other imports. The other copies go the same way. The login tests that assert on toast text should pass as before. Those assertions are what pin the shared helper's behaviour.